When loading an anime definition fails partway, for example on a truncated or malformed resource, initAnime prints the error but never closes the input stream it opened. Every load, successful or failed, should release its stream so repeated failures do not leak handles on constrained devices.

Right now initAnime declares the InputStream inside the try, wraps it in a DataInputStream, reads the fields, and calls is.close() only as the last statement of the try. Any exception from the reads jumps straight to the catch, which prints the stack trace and returns, so the stream stays open. The same pattern appears in the other resource loaders, and they need the same treatment.

I'll hoist the declaration above the try, initialised to null, and close it in a finally block. I'm not going to give it a separate catch for IOException, because I want the existing behaviour kept: failures are printed, and the fields already set stay set. The close goes in its own try that ignores every exception. That covers a failing close and also the case where getResourceAsStream returns null, since the NullPointerException from calling close on a null stream is then ignored. Closing the underlying stream is enough and the DataInputStream needs no separate close. A test should feed a truncated resource and check that the stream is closed after initAnime returns.